The ViewPager2 list page component no longer matches the reworked list model it drives. It still reaches for getter-style calls such as items(), currentPosition(), loadType() and refreshState(), for the old event dispatch and two-argument callbacks, and for the old adapter bind-listener type. Its Java helpers (the page-change callback, the model notice handler, the load-type observer) also cannot reach the adapter, pager or item list they need. Paging, page selection, the index label, loading and refresh should all work again against the current model and adapter, with the helpers able to reach what they use.

Right now the component talks to its model almost entirely through `(currentModel() as ReferListModel<*>)`, repeated in most statements of `selectPage` and `refresh` and at the end of `onBindModel`. It calls methods such as `items()`, `currentPosition()`, `loadType()`, `loadCallback()`, `refreshActions()` and `refreshState().addListener(...)`. It fires events with `dispatchEvent`, invokes callbacks through `accept2`, and subscribes to `ListEvent` with `onInAction`. The model now exposes these as properties (`dataList`, `currentPosition`, `loadType`, `loadDataCallback`, `refreshCallbacks`). It takes intents through `dispatchIntent`, uses plain `accept`, and installs listeners with setters (`setRefreshCallback`, `setNotifyCallback`, `initLoadCallback`). So this code no longer lines up with the model it binds to.

The other half of the need comes from the Java helpers. `PageChangeCallback` loops over `this.host.components`. `LoadTypeObserver` reads `page.mAdapter`, and the notice handler probably touches the adapter the same way. With `mAdapter`, `mViewPage2` and `components` private, Java cannot get at them. I make the two lateinit properties public, since a public lateinit exposes its field to Java. I give `components` `@JvmField` so Java can read it as a plain field instead of through a getter. The bind listener passed to the adapter also has to be `ComponentAdapter.OnItemBindListener`, because that is the adapter type the component creates.

I could keep the casts and only rename the calls, but `refresh` already used the typed `model` for `pageSize()`. So I use `model` throughout, which removes the cast noise. `IndexUpdater` likewise reads `host.model.showIndex()` instead of casting `componentModel()`. A few smaller API shifts come along: `UpSlideManager.isTablet()` becomes a function call, the item's `position()` and the adapter's `selectedPosition()` become properties, and `loadOnBind()` gives way to `isRefreshEnabled`. The first-page request still sends an empty cursor. Its second argument becomes `model.nextLoadVersion()` instead of the page size, which matches what `PageChangeCallback` now sends on load-more.

The order inside `selectPage` has to survive the rewrite. The unselected intent must be dispatched while `currentPosition` still holds the old value, carrying that value or -1 when it is null. Only then is `currentPosition` overwritten, the selected callback invoked with the new position, and the selected intent dispatched. The index text stays 1-based: `newPosition + 1` over `dataList.size`. In the item loop, a component becomes current only when its `position` equals `newPosition` and it differs from the current one. It is activated only if the page reports `isPageSelected`. In `refresh`, position resets to 0 and the load state goes to REFRESH before the load request goes out. The refresh layout spins only for user refreshes.

Beyond this file, the helpers move with it. `PageChangeCallback` becomes wildcard-typed and reads the cursor, load state and data list straight from its model. `ModelEventHandler` turns into a `Consumer` of the model's `Notify`. `LoadTypeObserver` gets a typed `Observer<LoadType>` bounded on `ItemModel`. I still need to check every other caller of the old model accessors and of `ValmeDexRecycleViewAdapter.OnItemBindListener`.

A test should pin down the sequence in `selectPage`. Selecting position 2 from an unset position should dispatch the unselected intent with -1 before the selected intent with 2. It should leave `currentPosition` at 2 and show "3/5" for five items. A repeat select of the same position should send no unselected intent. On bind with refresh enabled, exactly one load request with an empty cursor should go out. For `refresh`, the test should check the position reset, the REFRESH state, the load request, that every refresh callback runs, and that the refresh-started intent is dispatched last.